On the find-worker page, the pin ("置顶") button on the user's own worker card is meant to open the sticky page for that card when sticking through the WeChat customer path is not enabled. The card today casts the host fragment to an older fragment class and calls a helper there. Tapping pin on the current find-worker fragment should open the sticky page and pass along where the user came from.

The top card gets the page's fragment through a navigator that looks in the host activity's fragments. When stickEnabled is false, the card casts that fragment to FindWorkerFragment2 and calls FindWorkerFragment2.stickAction. The page really hosts FindWorkerFragment. That fragment offers no static stickAction, so the card cannot reach the sticky page from it. I'm adding stickAction to FindWorkerFragment's companion object, marked @JvmStatic so Java callers can use it too. It builds WorkARoutePath.WORK_STICKY through ARouter, puts the given from as an int extra named "from", and navigates with the fragment's activity as context. Keeping the helper on the fragment, and not in the card, keeps the signature the card already expects.

The card also changes its cast and its call to FindWorkerFragment. If the navigator finds no fragment, the cast to the nullable FindWorkerFragment? gives null and the ?.let makes the tap do nothing. A test should host the find-worker fragment, tap tv_stick, and check two things: the next started activity is the sticky activity, and its "from" extra is 2.